The shipping-address list screen in the shopping-cart confirm-order flow signals its worker-thread outcomes (no network, addresses loaded, empty result, exception) to its UI handler with bare numbers such as 100 to 103. The same numbers are reused with different meanings across other screens, such as the confirm-order screen, so the code is hard to read and easy to break when someone edits one side. I want these message codes to have readable, shared names used by both sender and receiver, with every outcome producing exactly the same visible behaviour as today.

Right now the background Runnable in ShopcartConfirmordShipadrsActivity checks NetWorkHelper.isNetworkAvailable and sends 100 when there is no network. Otherwise it assigns list from md.AddressList() and sends 101 for a non-empty list or 102 for a null or empty one. It sends 103 from the catch. The Handler's switch matches those same literals. Case 100 hides ll_loading and toasts that the network is not connected. Case 101 refills sAdapter. Case 102 clears it and shows one of two toasts depending on REQUSET_STATUS. Case 103 clears it and resets the selection. Nothing ties a send to its case except that the same number is typed in two places, and the confirm-order activity uses 100 to 102 for its own, slightly different flows.

I want to switch both ends to named constants from the project's shared HandlerKeys class: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD and COMMON_REQUEST_EXCEPTION. The other way would be private constants in this activity. That would fix readability here, but each screen would keep its own copy of the same vocabulary. ShopcartConfirmordActivity is moving to the same common keys, plus order-specific ones, in the same pass, so a single shared set fits better.

Because these names are used as switch case labels, they have to be compile-time int constants, meaning static final. They also have to be distinct from one another, or the switch will not compile. Their actual values matter less, since this handler is private to the activity. The branch bodies stay as they are: the toasts, the REQUSET_STATUS choice, the reset to -1 on the exception path, and the ordering where list is written before the success message is sent. I still need to check the rest of this file for any other sendEmptyMessage or case that uses a raw number. A leftover literal would no longer match a renamed case.

A test should drive each of the four outcomes and check the matching UI result. With no network, the loading view is hidden and the network toast appears. A non-empty list fills the adapter. An empty result clears the adapter and shows the right toast for REQUSET_STATUS. An exception clears the adapter and resets the selection.